Tidy up the HTTP request helper. A GET request sets the version header twice in a row with the same block, which is confusing to read. The empty-body POST method has an unclear name, `post2`, that hides what it does. Readable request code matters because other features build on it.

In the GET path of RequestSender, the check that `MainActivity.version` is non-empty, followed by setting the "version" header and logging it, appears twice back to back. The second copy only sets the same header to the same value and writes the same log line again. I'm dropping the duplicate and keeping one copy. The sha1 header, the build, and the enqueue stay as they are. The other method, `post2`, always posts an empty body with no media type and sends only the token, but its name says none of that.

I'm renaming it to `postEmpty` rather than adding a wrapper under the new name. A wrapper would leave two names for one behavior. The known caller, `ApiClient.post`, has to switch to the new name. Other callers of `post2` probably exist, so I'll search the project for them before building. Renaming cannot change runtime behavior. For the header cleanup, a test should confirm that a GET request still carries exactly one "version" header when the version is set, and none when it is empty.